When earphones are plugged in, the receiver starts continuous location updates from the network provider, and from GPS as a fallback, that are probably never cancelled. These keep running and draining battery long after the one-off lookup is done. Only one fix is needed per event, so updates should stop once it arrives.

Right now `EarphoneBroadcastReceiver` calls `requestLocationUpdates` with a 60000 ms interval and a 10 m minimum distance, passing itself as the `LocationListener`. It does this for `NETWORK_PROVIDER`, and for `GPS_PROVIDER` when GPS is enabled and no last-known network fix came back. It then reads `getLastKnownLocation` straight away. The registration probably is never removed, so each earphone event can leave a periodic listener alive on a receiver object that outlives `onReceive`. I'll replace both calls with `requestSingleUpdate(provider, this, null)` so the system drops the listener after the first fix. I prefer this to pairing each request with a `removeUpdates` call, because the short-lived receiver has no clear place to make that call.

Passing a null looper means the callback goes to the calling thread's looper. That thread probably needs to have one, so I still need to check which thread runs this code. Also, `requestSingleUpdate` is deprecated on newer API levels. It still works, but `getCurrentLocation` is worth a later look. The `onLocationChanged` handler probably stays as it is. A test should check that after one callback the listener is no longer registered, and that the GPS branch still runs only when `location` is null.